The share, like, editor and splash callbacks implement an interface called `g` with a single method `a`, imported from `j0.a.d0`. This is unreadable and ties them to an unclear package. They should implement RxJava's standard `Consumer` with `accept` so the code reads clearly and works with the real library.

`WhatsAppShareErrorHandler` is a nested generic class taking a `VideoModel`. It implements `g<T>` from `j0.a.d0` and overrides `a(t: T)`. That override ignores the value and posts a `ShareStateEvent(video, false)` through EventBus. The interface has the same shape as RxJava's `io.reactivex.functions.Consumer`: one method that takes a value and returns nothing. So I can swap the import and rename the override to `accept` without touching the body. I'm not adding a local alias or an adapter, because that would keep the unclear name around. I'm leaving the EventBus `b` calls alone; renaming those is a separate job.

Overrides won't compile until they match the interface. That means this class moves to `Consumer` on its own, along with any sites that call its `a` directly; the like/unlike failure handlers and the Java consumers don't have to move with it. Those call sites still need a look. A test should subscribe with this handler as the error callback, let the source error, and check that a `ShareStateEvent` is posted with the same video and `false`.